The sequence screens pass around bare numbers whose meaning lives only in comments and in each reader's memory. The launch mode for the builder is 0 for a new sequence and 1 for editing. Pose categories are 1 to 5: warm up, standing/balance, backbends, seated and cool down. The storage-permission screen returns with request code 111. These literals are repeated across the view sequence, build sequence and preview view models and their binding adapters, so one mismatch would quietly break editing, grouping or labels. Each of these values should be defined once, under a meaningful name, and every caller should use that name. Behaviour must stay exactly as it is.

Today the view-sequence view model opens the builder with the "from" extra set to the literal 1. It groups previews by comparing getCategoryId() against 1 through 5. It builds PreviewList entries with those same literals, and it starts CheckExternalStoragePermission with request code 111. The builder and preview view models read that extra with a default of 0, then branch on 0 or 1 to decide whether to send final_pose_id or sequence_id. The two binding adapters switch on 1 to 5 to pick the block name strings. The meaning of every one of these numbers is written only in comments, and each place repeats it independently.

The need is consistency, not a bug fix. The edit button, the builder and the preview screen all have to agree that 1 means edit. The grouping code and the adapters have to agree on which number is the warm-up block. If one site drifts, nothing fails at compile time and the screens silently disagree. I want one definition for each value, in the Constants class that already holds the key for the "from" extra.

I plan two mode constants, FROM_ADD and FROM_EDIT. I want five category constants that keep the numeric suffix in their names, such as CAT_WARM_UP_1 and CAT_COOL_DOWN_5, so that anyone matching against server category ids can still see the number. I also want REQUEST_CODE_STORAGE_PERMISSION. I considered an enum for the categories. However, the category id arrives as an int from the API, the adapters switch on an int, and the builder's currentCategory is an Integer that steps from 1 up to 5. An enum would force conversions at every one of those boundaries. Plain int constants also stay legal as switch case labels, because they are compile-time constants, and that keeps the adapter switches as they are.

The values must stay exactly what they are now. The builder depends on the categories being consecutive, since currentCategory moves one step at a time up to 5. The preview view model's comment says "from" stays 0 when the extra is missing, so the getIntExtra defaults have to become FROM_ADD, not some new sentinel. The request code has to match whatever the activity checks in onActivityResult when it retries on RESULT_OK. That check probably still compares against 111 and needs a look so that it uses the same constant. Other launchers of the builder or the preview with a numeric "from" should be searched for as well. I also need to update the comments that cite "from = 1" and "request code 111" so they name the constants.

The remaining sites need the same treatment. BuildSequenceViewModel's initial currentCategory, its "from" field, its intent parsing and getPosesAPI all use these numbers. PreviewViewModel's field, its parsing and its add/edit parameter setting do too. Both binding adapters need the Constants import so they can use the category names in their case labels. The builder's behaviour at the last category, where the next button is hidden, likely compares against 5 somewhere. I should check that spot too.

A test should pin the constant values: FROM_ADD is 0, FROM_EDIT is 1, the categories run 1 through 5 in the listed order, and the request code is 111. It should also confirm that the grouping still produces PreviewList(1, …) before PreviewList(2, …) for mixed input, and that ids outside 1 to 5 are still dropped.